Across the segment code, contour kinds are checked against the bare numbers 0 and 1 in ContourType comparisons, and comments have to explain what each number means. The kind of contour should read by name wherever it is set or tested, so the code can be understood and changed safely.

Today SegmentShapeRamp skips the contour test whenever ContourType is not 0, and otherwise calls checkInContour on the transformed position. The same literal is used in SegmentShapeFlat and SegmentHeightfield, SegmentShape tests for 1, and the curve and flat contour classes assign 0 and 1 in their constructors and init methods. Nothing ties these numbers together, so a typo or a new contour kind could quietly break the checks. My plan is named constants on SegmentContour, CURVE for 0 and FLAT for 1, used everywhere. That means importing SegmentContour into the shape and heightfield classes and replacing every assignment and comparison.

I am keeping ContourType as an int and not turning it into an enum. That keeps the field and its existing values as they are and avoids touching every caller. The ramp's condition stays "not CURVE, or inside the contour", so behaviour should not change. The comment saying a type other than 0 skips the test can stay as it is. A test should confirm that ramp, flat and heightfield give the same results for curve and flat contours as before.